In the stop-profit/stop-loss list, a row whose SplFlag is not one of the known values keeps showing the hold volume, stop-loss price, stop-profit price and trailing-stop texts left over from whatever record the recycled row showed before. Such rows should show "--" in all four columns so that stale figures never look like real data.

getView in StopProfitLossAdapter reuses convertView through a ViewHolder and then switches on getSplFlag(). Each known case writes every one of tv_holdVo, tv_stopLossPrice, tv_stopProfitPrice and tv_flowStopLoss, either with a value or "--". The switch has no default, so for any other flag nothing is written. The recycled row keeps the previous record's texts, which the existing comment already admits. That is wrong data on screen, not just a blank.

The fix is a default branch that sets all four views to "--", the same placeholder the known cases use for columns they don't fill. The last existing case already ends with a break, so it won't fall into the new default and overwrite its values. I'll update the comment to describe the new behaviour. A test should bind a row with a known flag, then rebind the same convertView with an unknown flag such as 0 or 4 and check that all four TextViews read "--". It should also check that the last known case still shows its own values.